Long-running SolmeRio processors give no sign of how far along they are. A processor that works through many items stays silent until it finishes, so someone watching the debug log cannot tell whether it is progressing or stuck. Processors should be able to report progress to their logger, with a message at each ten percent of the work, and without flooding the log.

Right now SolmeRioProcessorBase only stores the processor info handed to init and exposes its logger through getLogger. It has no notion of how much work a processor has or has done. The common place for progress reporting is this base class, so subclasses shouldn't each count items and format messages themselves. I'll keep two counters, one for the overall work and one for the work done. A protected method sets the overall amount and resets the done count. Another protected method adds the amount just finished. A debug message goes out only when the completed tenth, computed as 10 * done / overall, goes up. That gives at most about ten messages no matter how fine-grained the calls are.

Edge cases: when the overall work is zero or negative, the decile is always 0 and nothing is logged, which also avoids dividing by zero. The multiplication is done in long so that large counts don't overflow int. If the reported amount goes past the overall work, the printed percentage is capped at 100. One call that jumps several tenths logs only once, at the new tenth. Tests should check that messages appear at each tenth, that there are none when the overall work is unset, and that overshooting stays capped. Subclasses still need to actually call these methods; each processor probably needs a look.